In the seller multi-graph list, a chart whose series has no data points renders with a meaningless Y-axis range. Charts that take the fixed 0 to 10 X window also cannot be scrolled sideways like the others. Empty charts should show a sane axis, and that window should pan horizontally.

In the branch that sets the X axis to a fixed 0..10, I only set the window and never turn on panning. The other branch sizes the window from list.size() and maxVisiblePoints. I want horizontal panning here, with vertical panning off so the Y range stays fixed. I need to check what the else branch and the surrounding setup already do about panning, so the two paths end up behaving the same.

The Y-axis headroom logic reads series.getMaxY() and then bumps it in steps depending on size, for example adding 100 above 1000. When the series has no items, the value getMaxY() returns probably isn't a usable number, and the resulting maximum is garbage. I'll guard on getItemCount() and fall back to 0, which then flows through the existing thresholds like any small value. Checking emptiness is clearer than trying to sanitize whatever value comes back. A test should render an adapter row with an empty series and assert a finite, non-negative Y maximum, and should confirm that panning is enabled on the X axis only in the fixed-window case.